The second-level product category screen now calls its search text and list-reload routine by the same names the supplier and user list screens use. The delete button in its edit dialog must keep working: remove the row, clear the search, show the full list.

Today the delete listener, in edit mode, deletes the ProductTypeTwo row whose id is the owner's selectedId, quoted by sqlEscapeString. It then clears the owner's nameText, reloads through loadTypeTwos with that empty text, dismisses the dialog and resets dialogText. The ProductTypeTwo activity now keeps its filter in a field named searchText, and its reload method is probably called loadTypes. The old field and method names no longer match, so this listener has to follow the rename.

The behaviour should stay the same. Clear searchText first, then pass it to loadTypes, so the reload is unfiltered and the deleted row simply disappears. Only the names change here. I still need to check the other ProductTypeTwo listeners (edit, save, cancel, confirm, spinner) for the same old names. A test should delete a row in edit mode and then confirm four things: the row is gone, the search is empty, the list shows every remaining category, and the dialog is dismissed.